The save-image test only proves that a PNG appears in the app's cache folder and that the "이미지를 저장했습니다.\n[갤러리]를 확인해보세요." dialog shows. The dialog tells the user to check the gallery, but nothing confirms the image actually reaches the gallery. The test should check that exactly one image is in the device's shared images store and that it is a readable JPEG.

Today SaveImageTest drives the page through GoWebPage. It then checks the dialog message and asserts that CC.get_cache_path(page) + "1.png" is non-empty. That file is private cache, not the gallery. A regression where the insert into MediaStore silently fails would still pass, even though the message promises a gallery entry. So I want the test to query the app's content resolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ignoring filters, and assert the count is exactly 1. Exactly one also catches a duplicate insert.

Checking existence alone is weak. I will build the row's URI with ContentUris.withAppendedId from its _ID, open it as an InputStream, and compare the first two bytes to 0xFFD8, the JPEG start marker. That proves real bytes were written and in the expected format. I am inferring that the save path stores JPEG in the gallery, while the cache copy stays .png. Both the Cursor and the stream go in try-with-resources so they are closed even if an assertion fails. This probably relies on the test setup supplying a working media provider under Robolectric, which still needs a look.